When the web container starts, it only registers the bridge modules. The web engine is not started, and KsWebViewHelper gets no web view info provider. The first page then pays the engine start-up cost and runs without that info. Start-up should also warm the engine and register its info.

Today YodaInitModule.execute only registers EventBridgeImpl with BridgeManager. An InitWebViewTask already exists for the engine work. It builds a WebViewInfoProvider from the module and installs it in KsWebViewHelper.coreProvider, a static field, so the latest run wins. Nothing in execute calls it, so I'll run it right after bridge registration. The task needs the module and an Application. The only context at hand is AppEnvironment.appContext, which may be null. Its getApplicationContext may also not be an Application, for example in a test context. I'll guard both cases and simply skip the engine start rather than cast blindly.

The task relies on YodaUtils, where the warm-up goes: set debuggability, then read the default user agent to load the engine. Its own imports and field names are also being updated, so those need a look elsewhere. I'm running it synchronously, so I should check that this is acceptable on the init thread. A test should verify that the bridge is still registered, that the provider gets set when the context is an Application, and that nothing happens and nothing throws when the context is null.